The task screen has to implement every member of TaskView under the presenter's names, and those names are misleading. onPauseClicked really means the task's time ran out, onStartClicked means the previous task is about to expire, setPreviewBounds carries a countdown tick, and showMessage sets the job title. Every implementing screen therefore keeps a second set of stubs that only relay to its real methods. The presenter should keep calling its names, while a screen implements only the names that describe what it does.

Today TaskView declares enableAutoRefreshText, onPauseClicked, onStartClicked, onStopClicked, setPreviewBounds, showFileName, showMessage, showOptions, showRecordingState and showSegment as abstract. Lower in the interface it also declares the screen's own members, such as showTranscription, showSearching(boolean, int) and refreshMenu. So a screen implements two vocabularies for the same actions, and the presenter-side names say nothing about the meaning: a "pause click" is a timeout and the "preview bounds" are hours, minutes, seconds and percentage left.

I'll turn each presenter-side method into a default method that forwards to the screen's name. onPauseClicked goes to showTranscription, onStartClicked to refreshMenu, onStopClicked to showPlayFullMediaAlert and setPreviewBounds to updateCountdown. showFileName goes to showCheatSheet, showMessage to showTitle, showOptions to showGuidelines, showRecordingState to showLegalTerms, showSegment to showTask, and enableAutoRefreshText to showSearching. A short comment on some records what it really means. I keep the presenter's call sites untouched, because renaming them across the presenter, which is probably shared, is a bigger and riskier change. I also add a one-argument showSearching overload that passes 0, matching the existing note that repeat is 0 when called through TaskViewDefaults. TasksView gets the same treatment, so the two views stay consistent.

Every forwarding target must be an abstract member the screen declares, so I still need to confirm that showPlayFullMediaAlert, updateCountdown, showCheatSheet, showTitle, showGuidelines, showLegalTerms and showTask exist with matching parameter types. The implementing activity must drop its old overrides; otherwise it silently bypasses the forwarding. A test should call each presenter-side method on a fake view and assert that the matching screen method receives the same arguments, including the argument order for the countdown.